Several instrumented test classes each carry their own private copies of the same helpers: view-position helpers, screen-pixel sampling, and the 40-per-channel colour tolerance check with its assertion. The copies can drift apart. One shared set of helpers is wanted, so all tests judge colours the same way.

In CollageToolsTest, `near` compares expected and actual colours channel by channel and accepts a difference of up to 40 in red, green and blue. `assertColor` wraps that check in `assertTrue` with an "expected #%08x, was #%08x" message. CollageEditorTest and MagazineTemplateTest hold the same code, and those two also repeat `left`, `top`, `right`, `bottom`, `centre`, `pixel` and `screen`. I am moving all of these into one package-private final utility class in the same package. Each test then imports what it needs statically, so the call sites stay as they are. Keeping the call sites unchanged is why I prefer static imports over a shared base class.

CollageToolsTest only uses the colour helpers, so it imports just `near` and `assertColor`, and its private copies go. Its `assertTrue` import may now be unused and needs a look. In MagazineTemplateTest, a picture builder named `centre` takes a String and would now sit beside the imported `centre(View)`. I rename the builder to `whiteSquare` to avoid the confusion. The tolerance stays at 40, so the tests should behave exactly as before.